Tabs in the live room screen have no way to know when they scroll into or out of view, so they cannot start or pause work at that moment. They also have no easy way to reach the live room activity that hosts them. Tab subclasses need both.

Right now SingBaseWorkerTabFragment only keeps a viewReady flag and a private LiveCallback host, so a subclass cannot tell whether the pager is showing it. To get at the hosting LiveBase, each tab would have to cast getActivity() itself. I want one place that records visibility and hands it on. So I override setUserVisibleHint, still call super, keep the value in a protected userVisibleHint field, and call an empty onVisibilityChanged hook that subclasses override. This is better than having each tab override setUserVisibleHint on its own.

The hint can arrive before onViewCreated has run, so subclasses should probably check viewReady before touching views in the hook. getLiveBase checks instanceof and returns null when the host activity is not a LiveBase, which also covers a detached fragment where getActivity() is null. Callers must handle that null. A test should check that the field and the hook follow each hint, for both true and false.